The test base classes for each area (employee, front desk, customer, partner, sales, pre-sales) each keep their own copy of the spinner-selecting helper, and the copies behave differently. I want one shared helper that every area uses. It should wait until the entry is present, select it so that the listener fires once, as it does on a device, and let the calls that the selection starts finish. That way spinner tests behave the same everywhere.

In EmployeeScreens, select walks the spinner's adapter and calls the one-argument setSelection(i). It then idles the main looper and fails at once if the entry is missing. The other suites use different versions. Customer passes false to setSelection. Partner and sales idle for 100 ms and then pause or wait. Pre-sales waits until the adapter holds the entry. The employee copy has no wait, so it fails if the adapter loads late, and its listener timing differs from the others'. I plan to put one select in BackendTest, which every suite extends. It waits for the entry, asserts with the list of entries, calls setSelection with false, idles 100 ms and then waits. Its index lookup has to cope with a null adapter.

Here I delete the local select and the now-unused Adapter and Spinner imports. The shared select throws InterruptedException, so callers in the employee tests probably need a throws clause, and that needs checking. A test should pin down that the listener fires exactly once and that a missing entry fails with its name.